The listener that handles the combined category/subcategory response no longer matches the grocery item fragment it updates. It still uses the fragment's and subcategory adapter's old member names for the selected subcategory index, the category name, the page counter, the item-loading method and the adapter's backing list, so the module does not compile. The listener should work against the fragment as it is now and keep its current behaviour: selected subcategory highlighting, the adapter refresh, and reloading items from page 1 when there are no subcategories or the status is not 200.

Today the listener walks the subcategory array and marks the entry whose sort_order is 1 as selected. It takes the subCategoryId and the name from the first entry. It posts a refresh 100 ms later and then hands the list to subCategoryAdapter. When there are no subcategories and the search box is empty, or when the status is not 200 and the search box is empty, it resets paging and asks the fragment to load items. Every one of these steps goes through fragment fields by name. The fragment now exposes pageNo and selectedSubCategory, and the adapter's list is called states. So the old names such as page, selectedSubCategoryIndex and items no longer resolve.

The direct fix is to point each access at the fragment's current members: selectedSubCategory, catName, pageNo, subCategoryAdapter.states, and the fetchItems loader. I could instead add aliases or wrapper accessors on the fragment to keep the old names alive. That would leave two names for one piece of state, and the fragment's own code already assigns states directly. Following the fragment's names keeps a single source of truth.

The risky part is the loader call. The old call passes subcategory, then category, then service. The fetchItems call I am writing passes subcategory, then service, then category. All three are ints parsed from strings, so if I get the order wrong it still compiles but sends the wrong ids in the search request. I need to check fetchItems' parameter order before settling this. Parsing also still throws if any id is an empty string. The fragment can set these ids from stored search prefs that default to "", so that path probably needs a look, but it is not part of this rename.

A test should pin down four things. When one subcategory has sort_order 1, the adapter's selectedIndex equals its position. The adapter's states list is the fragment's subCategories. On the empty-list path and on a non-200 status with an empty search box, pageNo resets to 0 and the search request carries the right service, category and subcategory ids. Any other callers of the old names probably need the same renaming.